Media types are parsed from raw strings, and any value the app does not recognise makes `fromRawValue` throw `ApiFailureException`. A newer backend type should not be a hard failure. Callers need a lenient way to parse that maps unrecognised values to an explicit unknown media type, while the strict path keeps working as it does.

Today `MediaType` has four cases: audio, video, image and document. `fromRawValue` searches `values()` for an exact, case-sensitive match on `rawValue` and throws `ApiFailureException` when nothing matches. That strictness is the trouble. A single unexpected string from the server turns into an exception, when most callers would rather show or skip a generic item. I could change `fromRawValue` to stop throwing, but existing callers probably depend on the exception, so I'll leave it alone. Instead I'm adding an `Unknown("unknown")` case and a lenient `fromString` that falls back to it, and I'm updating the KDoc to describe both.

Adding an enum case has knock-on effects. Any exhaustive `when` over `MediaType` elsewhere will stop compiling or will need a branch for the new case, so those still need a look. The Parcelable handling should work by name or ordinal for the new case, but I'll confirm it. One quirk: `fromString("unknown")` returns Unknown by matching, and `fromRawValue("unknown")` now succeeds as well. Tests should pin down that exact matches work, that a case mismatch like "Audio" gives Unknown from `fromString` but throws from `fromRawValue`, and that the new case survives a parcel round trip.